The shop access screens break on bad data. If the shop detail never loads, the Twitter, phone and map buttons should do nothing and leave the screen as it is, rather than act on an empty shop. If a shop's latitude or longitude is not a number, such as the text "null" or a word, the app should hide the map, both on the access tab and on the shop detail, instead of crashing.

The access detail opens in FunctionActivity with type 24 and tab_type 5. It starts by opening a permission request, then loads the shop. When the load fails, the name stays empty and the progress dialog is the latest dialog. The Twitter, phone and map buttons are probably still live then. A tap would build an intent or a map view from fields that were never filled. I want each handler to return early while no shop is loaded. Greying the buttons out would also work, but it needs layout state I would have to keep in sync, and an early return covers every path into the handler. The coordinates are probably parsed with a plain number parse. That throws on "null" or "east", so it needs a guarded parse, and a failure should hide the map button's row. The same guard has to go in both places that show a map: the tab list and the detail. I still need to check whether they share a helper.

The existing failed-load test should first drain the permission-request start. Then it taps all three buttons and asserts that no activity starts and the progress dialog is still the latest dialog. A new test should corrupt shop 0's latitude with "null" and shop 1's longitude with "east". It should check that the map button's parent is gone on the tab and on the detail for shop id 2. It should wait for the detail's name to appear before checking, so the map row is judged after the load and not before it.